The money-formatting helpers in SpanUtils copy the `money` parameter into throwaway locals (`value`, `temp`) before reading it, which clutters the code and trips static-analysis warnings about redundant variables. Please tidy these up so the methods read straightforwardly, keeping span placement and styling exactly as they are today.

In both SpanUtils methods, once `money` is known to be non-empty, the code assigns it to a local (`value` in the first, `temp` in the second) and then only calls `contains(".")`, `indexOf(".")` and `length()` on that copy. Strings are immutable and the copy is never reassigned, so the alias adds nothing. The first method does not even use it consistently, since its else branch already reads `money.length()` directly. I'll drop both locals and call the methods on `money` itself. This is the same kind of redundant-variable cleanup going on elsewhere in the codebase.

The span arithmetic has to stay exactly the same. `pointStart` is `start` plus the dot index, or `start + money.length()` when there is no dot. In the second method, `p = pointIndex + (money.length() - money.indexOf("."))`, and I'll keep the comment that explains it. Since the logic is untouched, the useful tests are regression checks: an integer amount, a decimal amount, and an empty amount. Each should produce the same TextAppearanceSpan start and end positions as it did before the cleanup.